The departure board's request screen has history and favourites tabs, but they do not hold the board's searches. Someone who looks up the same station's departures over and over has to type the station in every time, and cannot star it to keep it at hand. Searched stations should show up in the history tab. The same station searched at different times should be one entry, not several. A starred station should appear under favourites. Picking a row should make that station the board's request again. A test should cover all of this.

The history tabs helper fills both pages from the connection request history only. Its bind step observes History.getConnectionRequestHistory() and builds rows from it, whichever screen hosts the tabs. So the station board's tabs list planner requests, or nothing useful, and never the stations the user searched. The request history repository also treats two entries as the same only when they are equal. A board request carries its date, so searching one station at 08:30 and again at 09:00 would leave two rows.

My fix has three parts. The repository takes an optional "same" predicate, which defaults to equality, and uses it in getItem, put, remove and markAsFavorite. The requests list passes a sameRequest that ignores the time, so a repeat search moves the station's entry to the top and keeps its favourite mark. I prefer this to clearing the date before storing. The stored request stays whole, and the history keeps a single list of requests. The helper remembers the board's request controller when setup is called. It then binds through a small generic show(history, row, pick) that does not care what the rows hold. For the planner it keeps the connection history and the connection row view, and a picked row still goes to ConnectionStore. For the board it uses History.getStationTableRequestHistory() and a new StationTableRequestHistoryItemView, a row that shows the location and can be starred or deleted. A picked row loads its station on the board.

Some edge cases need care. A request with no location should still give a row that can be bound, so the row's view sets its location only when one is present. If favourites are filtered from a list where the favourite flag changed in place, the row should stay where it is in history and still appear in favourites. markAsFavorite already keeps the entry's index, so it does. Whether sameRequest also merges planner requests that differ only in time probably needs a look too. That is arguably what users want, but it changes behaviour there as well.

In the board test I'll move the click-and-wait-for-rows part into a search(activity, view) helper. The existing time test keeps its check on the first two rows, and the new test can call the helper as well. The new test sets the request to station 104, Universität, at 08:00 and then at 09:00, and searches each time. Then it clears the request and opens a fresh request screen.

On that screen it finds StationTableRequestHistoryItemView instances inside the ViewPager2 for each tab. It checks that history has exactly one row and favourites has none. Then it clicks the row's favourite button, checks that favourites now holds one row, clicks that row, and asserts that the request's station number is 104 again. Together these pin down merging entries by station, starring, and picking a row back into the request.